The spread-side tests for picking an activity to send into a chat don't go through the app the way a user does. They build PromoteActivity directly from a bare intent after a fake sign-in. They never show that the chat's "活动" plugin opens the list with request code 53, or that the chosen activity returns to the chat and gets sent. We want these tests to start from a received message, tap the customer's chat in the Message tab, open the chat's "more" panel and tap the plugin, so the whole flow is covered end to end.

Right now the IM test helper can open the Message tab's list through openMessageTab and find a row whose view of a given id shows some text. Its `text(String)` factory builds a TextMessage with the app's SendMessageBean JSON in the extra. Both that factory and `text(View, int)` are package-private, so only tests in the im package can use them. ConversationTest has its own openChatFromMessageTab, which waits for the row, clicks it, reads the next started activity, checks that it is a ConversationActivity and launches it. There is nothing at all for reaching a chat's plugins.

PromoteActivityTest sits in the spread package and needs that same path. It has to receive a message for openid-6003, tap "王强" in the Message tab, and then tap the "活动" plugin. Copying the row-tapping code into each test would duplicate it, so I'm moving it into ImTestSupport as a public tapChat(main, name). It returns the started intent and asserts that its component is ConversationActivity. I'm returning the intent rather than launching it, because launch belongs to AppTestBase. Callers still wrap it themselves, and ConversationTest shrinks to one line. The message factory and the view-text reader become public so the spread tests can queue an inbound text with `RongHost.receive` and read views.

Tapping a plugin is the fiddlier part. Clicking btn_multimedia shows the panel, but the PluginsGridView isn't exposed by id here. So I walk the decor view for the first instance of that type with a small generic find. Its adapter fills asynchronously, so I wait until getCount() is above zero. A grid that has never been laid out has no child views to click, so I measure it at an exact 1080 width and an AT_MOST 2000 height, then lay it out at its measured height. After that I match each child's tv_plugin_name text against the wanted name and perform the click. If nothing matches, it throws an AssertionError that names the plugin, which is clearer than a null-pointer failure.

There are edge cases to keep in mind. If no PluginsGridView is found, the find returns null and the wait will fail on it. That's acceptable for a test helper, but worth knowing. The fixed dimensions assume every plugin fits within 2000 pixels. For a handful of plugins that's fine, but if more are added and some children aren't created, the helper will report "no plugin" even though the plugin exists. Importing ConversationActivity and PluginsGridView from the extension lib is needed for the type check and the class-name assertion.

Beyond this file, PromoteActivityTest and ContentTabsTest switch to AppTestBase and sign in through openMain. PromoteActivityTest asserts that the started-for-result intent carries request code 53, and then checks what the chat sends once the result comes back. Probably the shared signedIn helper in SpreadTestSupport can go once nothing uses it, but that still needs a look. The tests should pin the whole flow: the chat opens from the tab, the plugin starts PromoteActivity with code 53, the search narrows the list to one item, and the confirmed pick ends with result 53 and an activity card sent in the conversation.